Login and registration responses currently parse the user in their own way, separately from how a user profile response is parsed. The user returned after login should be parsed exactly like a profile response, so both paths stay consistent and a fix to profile parsing also applies to the logged-in user.

LoginResponse extends AbsResponse<CommUser>. Its constructor sets result to an empty CommUser. When errCode is NO_ERROR, parseJsonObject builds result with BeanJsonParser.parseUser on the "user" object, then reads access_token, expire and first_login. So the login path has its own copy of user parsing, next to ProfileResponse, which presumably handles the same user payload, maybe with extra fields. The copies can drift apart. I will make LoginResponse extend ProfileResponse, drop the local CommUser setup and the BeanJsonParser call, and have parseJsonObject call super.parseJsonObject() after the error check. The token, expiry and first-login fields stay here, since they only apply to login.

I still need to check that ProfileResponse reads the same "user" key the login payload uses, and that its constructor leaves result as an empty CommUser. Otherwise, after an error, result could be null instead of the empty user the comment promises. A test should cover two cases. On success, the user fields match what a profile response gives for the same JSON, and the token, expiry and first_login values are set. On error, result is an empty CommUser and accessToken is an empty string.